The behavior and session-depth analytics cards call their shared drawing and formatting helpers through one- or two-letter names such as `b_2.a`, `b_2.z`, `b_2.p`, `b_2.o`, `b_2.g` and `b_2.l`. Nobody reading the cards can tell which call draws a bar list, which formats a number, and which draws a stat card or the funnel. We want those call sites to read plainly, with names that say what each helper does, and the funnel's rate read through the accessor the funnel data now uses. Nothing the user sees on either card should change.

The behavior item is a single lambda-like class that switches on a kind and draws one of several pieces: the retention block, two bar lists (action mix and content interest), a grid of four stat cards, and the funnel with its title. Every piece calls into `b_2`, and the names there carry no meaning. `b_2.a` takes a list and a colour and draws bars. `b_2.z` turns a number into display text. `b_2.p` draws one labelled stat cell inside a row. `b_2.o` draws a section heading. `b_2.g` draws the funnel stages, and `b_2.l` draws retention. The code still works, but the names tell nothing, and the comments in this file do not spell out what each call does.

I am giving each helper a descriptive name and updating every caller. The new names are `RetentionSection`, `NamedValueBars`, `formatWithPersianDigits`, `LabeledRow`, `SectionTitle` and `FunnelStages`. I thought about wrapping the old names in small named delegates inside this class. That would leave two names for the same thing and would not help the session-depth item, which calls the same `a`, `z` and `p`. So I rename at the source and fix every call site. The session-depth item's depth-distribution bars, its session, duration and bounce cards, and its row loop all move to the new names together. Other callers of these helpers probably exist elsewhere in the project and still need a search, because any one I miss will fail to compile.

The stat-card branch also reads the funnel's rate. It currently calls `getConversionRate()` on the funnel, and I am switching it to `getCompletionRate()`, which is probably the name the funnel DTO's accessor now has. I need to confirm that accessor still returns a nullable `Number`. The null check that shows "—" depends on it, and so does the `doubleValue()` call that feeds the formatter and the Arabic percent sign. The card label and hint stay as they are.

None of the arguments or their order change. The action mix still passes through `v4.m_2.I0` with 10 before the bars are drawn, and content interest is still passed unchanged, each with its own AppTheme colour getter. The retention call still gets `dto.getRetention()`. The title call keeps its changed flag of 6 and the other calls keep 0. The row loop still gives each card a weight of 1.0 with fill true. The composer group calls around them (`U`, `q`, `W`) stay in place, so the group structure Compose relies on does not shift. A rename that also moved a group key would change recomposition behaviour, and I want none of that here.

Edge cases follow the current code because no logic moves. A null conversion rate still shows a dash. A null bounce rate in session depth does the same. The stat-card filler for an odd card count is untouched.

A test should pin down what users see before and after. It should check that the formatter gives the same Persian-digit strings for integers and doubles, including the " مهمان" and " دقیقه" suffixes. It should check that the conversion card shows "—" for a null completion rate and the formatted value followed by ٪ otherwise. The behavior grid should still hold four cards and the session-depth grid three. A compile check across the project is the main guard that no caller still uses the old names.